The category list adapter calls RecyclerView, Google Mobile Ads and Picasso through unclear names such as `RecyclerView.g_2`, `d0`, `i`, `d_2`, `b_2`, `t` and `x`, and through bare `a()`, `b()`, `c()` and `d()` methods. None of these match the public APIs the project builds against. As a result the adapter's overrides do not line up, and the category screen cannot be built or reasoned about. The adapter should use the real, documented API names, with no change in behaviour. It should still list categories, load each thumbnail with a placeholder, and show an interstitial before opening a category when ads are due. If the ad fails to load, the category should still open.

The adapter binds each `Subcategory` row in three steps. It sets the title from `getTitleParent()`. It loads the thumbnail from `file:///android_asset/images/` plus the slug, with `header_top_logo` as placeholder. It attaches a `CategoryClickListener` to the root layout. The filter routine then ends with a bare `c()`. On click, if `AdManager.getInstance().shouldShowAd()` is true, the listener does the following:
- shows the progress dialog;
- creates an interstitial with `admob_interstitial_id`;
- builds a request, either plain or with an `"npa"` = `"1"` extras bundle when `AdConfig.personalizedAds` is false;
- loads the request and attaches a `CategoryAdListener`.

That listener opens the category when the ad closes, and dismisses the dialog when loading fails. When the ad loads, it dismisses the dialog and shows the ad only if it is loaded.

The problem is naming, not logic. Every call goes through identifiers whose meaning is unclear. The `@Override` methods named `a()` and `b()` cannot satisfy `RecyclerView.Adapter`. The two `b` overloads are also hard to tell apart when reading. I can recover each real name from its signature and how it is used:
- `a()` returns the count, so it is `getItemCount`.
- `b(holder, int)` is `onBindViewHolder`.
- `b(ViewGroup, int)`, which returns a holder, is `onCreateViewHolder`.
- The no-argument `c()` after filtering is `notifyDataSetChanged`.

On the interstitial, `a(String)`, `a(AdRequest)` and `a(listener)` are `setAdUnitId`, `loadAd` and `setAdListener`. The boolean `b()` is `isLoaded` and `c()` is `show`. On the listener, `a()`, `a(int)` and `d()` are `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. On the builder, `a(...)` with a class and bundle is `addNetworkExtrasBundle`, and the final `a()` is `build`. For Picasso, the entry call becomes `Picasso.get()`, followed by `load`, `placeholder` and `into` on a `RequestCreator`.

I am renaming in place rather than restructuring. I could move to the newer callback-style interstitial loading, or swap the image library, but either would change behaviour and widen the change. Keeping the nested `CategoryClickListener` and `CategoryAdListener` classes keeps the flow identical and easy to check. The detail activity already calls `AdRequest.Builder`, `setAdUnitId`, `loadAd` and `setAdListener`, so I will match that and have it use `build()` and `onAdClosed()` too.

A few things still need a look against the build configuration. `Picasso.get()` exists only in newer Picasso releases; older ones use `with(context)`. The exact signature of `onAdFailedToLoad` depends on the ads SDK version: it takes an `int` here, but newer SDKs pass an error object. `InterstitialAd` as a constructible class also only exists in older SDK lines. If these do not match, the overrides will silently stop being overrides, so I will keep `@Override` on all of them so the compiler catches it.

The sibling story adapter has the same pattern. It extends the same unclear base class, uses the same unclear ad and holder types, and has the same unclear method names, so it gets the same renames. The detail activity and its callers also change alongside this. I should check whether anything else in the project calls into this adapter by the old method names.

A test should pin down several behaviours:
- `getItemCount` returns 0 when the list is null.
- Filtering triggers a full data-set refresh.
- A click with `shouldShowAd()` false opens the category directly.
- With an ad due, `onAdClosed` opens the category.
- `onAdFailedToLoad` dismisses the dialog.
- `onAdLoaded` dismisses the dialog and calls `show()` only when `isLoaded()` is true.

A build of the module is the first check, since every renamed override has to resolve.